Prize types reach the prize display as strings. "pcoin" means the coin balance, "coin" means diamonds, and "dice" means free rolls. Every caller has to remember this confusing naming on its own, and "diamond" is not recognised as a name for diamonds. Callers need one shared way to tell coin, diamond and dice prizes apart.

PrizeDisplay already defines TYPE_PCOIN and TYPE_COIN. It keeps separate storage keys for the balance and the diamonds, and it has isSupported, which delegates to isValidType. Nothing in it answers which kind of prize a type string is. So callers such as the full-screen activity, which switches on "dice" and "coin", have to hard-code the mapping themselves. The trap is that "coin" means diamonds, not coins. I'll add TYPE_DIAMOND and TYPE_DICE constants, a comment spelling out the naming, and three predicates: isCoinType, isDiamondType and isDiceType. I'm keeping the strings as they are rather than renaming "coin", because existing data and callers already use them.

isDiamondType accepts both "coin" and "diamond". I still need to check whether isValidType accepts "diamond" and "dice". If it doesn't, isSupported will disagree with the new predicates. A null type returns false everywhere because of the constant-first equals. Tests should pin that "pcoin" is coin only, that "coin" and "diamond" are diamonds, that "dice" is dice, and that null or unknown strings match none of them.